The gym feature's field updater fills in the sign-in config using opaque one-letter types and properties from the Supabase auth library (`i`, `d`, `e`). Nobody can tell which provider config is meant or which field gets the email and which gets the password. We want it to name the real email config and its fields so that auth code is readable and maintainable.

In GymFieldUpdater, kinds 1 and 3 cast `p1` to `io.github.jan.supabase.auth.providers.builtin.i` and assign `strField1!!` to `d` and `strField2!!` to `e`. The file also imports `d` and `e` from that package, and those names are unclear. The sealed serializer named `DefaultAuthProvider.Config` lists `i`, `m_2` and `r_2` as its subclasses. So the object being filled is probably the email provider config, with `d` being the email and `e` the password. I plan to cast to `Email.Config` and set `email` and `password`. The stray `d`/`e` imports are then unneeded, so I drop them.

I keep the behaviour otherwise the same. Both fields keep their `!!` assertion, as the existing comment explains, and the cast target keeps the same role for both kinds. Other kinds are left as they are. The serializer mapping is being updated to the named types too, and it has to agree with this cast. A test should set up kind 1 and kind 3 with two strings and check that `email` and `password` on the resulting `Email.Config` get `strField1` and `strField2` in that order.